Filter fields in the list screens are declared with bare numeric type codes (1, 2, 10000) passed to CampoFiltroBean. It is hard to tell which code means text, number or combo. Each filter definition should state its field type readably, so that screens stay consistent and edits do not silently pick the wrong widget.

Here camposFiltro holds two CampoFiltroBean entries, dexNexplo and dpeDocident. Both start empty, and both pass the literal 1 as the type argument. Other list activities use 1 for plain text fields, 2 for the campaign field and 10000 for the tipo combo. Nothing near these calls says what those numbers mean. The meaning lives in FragmentDialogFiltro, which probably switches on the value to choose the input widget. I want named constants on FragmentDialogFiltro (TYPE_TEXT, TYPE_NUMBER, TYPE_COMBO) and each call site referring to them. I could put an enum on the bean, but that would change the constructor signature and the dialog's switch, which goes beyond a readability fix.

Both fields here are text, so they become TYPE_TEXT, and their order and empty defaults stay as they are. That matters because setFilterButton reads index 0 and 1. The constants must equal the old literals exactly, or the dialog will render different widgets. I still need to check how the dialog compares the value. The same swap applies to the expediente, solicitud, REX solicitud and unsynchronized-photos screens. A test should confirm that each field still opens with the same widget type as before.